Several list screens still import the refresh layout and its load-more and refresh listener types from the app's own wrappers, which are split across two listener packages. Other code already relies on the SmartRefreshLayout library directly. Every screen should use the library types directly, so there is one consistent refresh API across the app.

This fragment currently takes RefreshLayout from com.prinorex.fansjcc.refresh and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.refreshlistener. Other screens import the same listener names from com.prinorex.fansjcc.view. At least one fragment already uses the library's ClassicsFooter, so the project already depends on SmartRefreshLayout. I will point this file at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package com.scwang.smart.refresh.layout.listener. The simple names stay the same, so the usages in the body probably compile unchanged, as long as the callback signatures match, for example onRefresh(RefreshLayout).

I will not keep the in-house wrappers as adapters, because that would leave three parallel types. The same swap has to happen in every fragment, activity, and the shared base list view. Once all of them are moved, the old packages can be checked for remaining users. A build, plus a pull-to-refresh and load-more check on this screen, should confirm the callbacks still fire.